The settings code, including PostDelayAction, calls null checks through an unclear helper class with cryptic method names such as y7.Intrinsics.e. It should use the standard Kotlin runtime Intrinsics API. That keeps the code readable and consistent with the rest of the project, which is moving the same way.

PostDelayAction is a Runnable with two types. Type 0 checks the fragment with Intrinsics.e and clears actionPending. Any other type does the same check and then selects the ADVANCED tab on the activity's SettingsViewModel. The helper comes from y7, a package whose meaning is unclear. The call reads as nothing more than a single letter, so a reader has to guess that it is a non-null parameter check with the "this$0" label. The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and label. Other settings and navigation classes get the same swap, as do related helpers like FontHelper and LocalBroadcastHelper. I'm not wrapping the check in a local utility, because the standard name already says what it does.

Nothing else in this class changes. The field clear, the selectedTab.i call and both return paths stay as they are. The only point to confirm is that checkNotNullParameter behaves like the old e: it should throw when the fragment is null and do nothing otherwise. A test should run both types with a real fragment and assert that actionPending ends false, or that the tab becomes ADVANCED. The project also needs the Kotlin stdlib on the classpath for this to build.